The ad test for the show-all screen repeats, nearly line for line, the same banner-and-interstitial check that the live, search and single-player tests each copy. A change to the ad rule has to be made in every copy. The check should live in one shared place, and every screen's test should run the same assertions.

Right now ShowAllActivityTest.adsShowUnlessRemoved starts ShowAllActivity and expects R.id.adView to be VISIBLE. It then presses back and expects ShownInterstitials.count to be 1. After that it sets remove_ads, starts the screen again, expects GONE, and expects the count to still be 1. LiveActivityTest and SearchActivityTest have the same block. SinglePlayerActivityTest has a version without the banner that takes an intent with a url extra. I want one assertAdsShowUnlessRemoved on AppTest that takes the activity class and an optional Intent. It loops over remove_ads false and then true. It checks the banner only when findViewById returns one, so the player screen fits the same helper.

The helper sets remove_ads to false explicitly instead of relying on the default. That avoids depending on leftover prefs. Because the count stays 1 across both passes, the test still shows that the second, ads-removed pass adds no interstitial. A null intent has to work with Robolectric.buildActivity, and the Activity and Intent imports in AppTest probably need a look. With that in place, ShowAllActivityTest reduces to a single call that passes null.